The encoder classes each build their nested field-tag descriptors in a static block, but every class does it through a different helper with different names. Unify them on one consistent helper API so the registration pattern reads the same everywhere and is easier to maintain.

In UnsupportedEncoder the static block builds the descriptor chain through UseCaseConfigUtils.buildDescriptor, withProperty and withTag. It nests FieldTag.class four levels deep around new FieldEncoder(1) and tags the levels 2, 3 and 4. Sibling encoders do the same thing with FieldDescriptors, Helpers, EncoderSupport, DescriptorBuilder and other helpers, each under its own names. The result of the call is not kept. Its only point is the side effect at class load, and a throw there would fail class initialization.

I'll move every class onto one vocabulary: wrapUnmodifiable, createEncoderMap and newFieldEncoder. The rename must keep the structure exactly the same here: the same nesting order, the same FieldTag.class arguments, and the same tag numbers 2, 3 and 4 from the inside out. Other classes also need their types lined up. Some still refer to TaggedType, EncodedMessage or TagValue and should move to FieldTag and FieldEncoder, and some interface names change. A test should load each encoder class and check that initialization completes and INSTANCE is non-null.